AlbumOpenListener is registered as a raw Consumer that takes an Object, casts it to Boolean, and passes several values through throwaway locals before opening the album. This hides the value type it expects and makes a small callback hard to read. It should say plainly that it takes a Boolean, and it should open the album exactly as it does today whenever that value is true.

Right now accept(Object) casts its argument to Boolean and calls booleanValue(). A non-Boolean argument would fail the cast and a null would fail on unboxing. When the value is true, it copies adapter.activity, adapter.mediaList and adapter.maxSelectNum into locals. It then calls AlbumHelp.openAlbum with those, 1, Boolean.FALSE, Boolean.FALSE and 0. The raw Consumer type is why the cast is needed at all. Making the class implement Consumer<Boolean> and accept a Boolean parameter moves the type into the signature. The compiler then checks callers instead of a runtime cast doing it. I'm keeping the unboxing `if (granted)` and not adding a null guard, because null still throwing on unboxing is what the code does today. I'll update the comment to say so.

I'll read the adapter fields inline and pass plain false literals. That lets me drop the FragmentActivity, LocalMedia and List imports. I need to confirm that openAlbum's parameter types take primitive false, or will box it, the same way they took Boolean.FALSE. I also need to check that wherever this listener is subscribed, it is a Boolean stream, so the generic type still fits. Sibling listeners get the same local-variable cleanup. A test should confirm that true calls openAlbum with the adapter's activity, media list, max count, 1, false, false and 0, and that false calls nothing.